When the quote list shows more than one loading row, for example after new rows are created or recycled, only the most recently created loading row's spinner is set to indeterminate. Every loading row should show its own spinner properly.

Right now LoadingViewHolder keeps loadingBar as a static field. Each new holder overwrites it with its own bar, so the field always points at the bar of the last holder built. In onBindViewHolder, the else branch calls LoadingViewHolder.loadingBar.setIndeterminate(true). That touches that one shared bar and ignores the holder actually being bound. When the RecyclerView rebinds an older loading holder, that holder's bar is never updated. The static field also keeps a reference to a view after its holder is gone.

The fix is to make loadingBar an instance field and, in the else branch, cast holder to LoadingViewHolder and set its own bar. I'm not keeping the static and reassigning it on each bind, because that still lets holders step on each other. The cast rests on the else branch only being reached for loading items. That probably matches getItemViewType and onCreateViewHolder, but I still need to confirm it. I also need to search the project for any other use of LoadingViewHolder.loadingBar, since that static access will no longer compile. A test should bind two loading holders and check that each one's own bar ends up indeterminate.